Opening one trip from the trips search adds two to its view count instead of one. Picking a trip from the list and then tapping through to dial the charter leaves the count two higher than before. Each opening of a trip should count as exactly one view, recorded when the trip's detail page actually opens. Inflated counts make the popularity numbers shown to students misleading.

Right now the travel tests encode the double count. In `tripsPageSearchAndATripIsCounted`, the view counter for "古镇夜游" is expected to rise by one as soon as the list row is clicked, before any detail page exists. The detail test waits for "海边露营" to reach `before + 1` straight after the item click. After launching `TravelDetailActivity` and dialing, it then waits for `before + 2`. So the count is probably bumped once on the list click and again somewhere on the detail side. I want a single place to record the view: the detail page opening. That is where a view actually happens, and it covers any other route into the detail too. Counting only on the list click would miss those routes, and counting in both places is the bug. Where the existing increments live in the activity code still needs a look.

The tests have to follow. After the row click, the list test only checks that `TravelDetailActivity` is the next started activity, and it never launches it, so it can no longer assert a count. I rename it to `tripsPageSearchesAndOpensATrip` and drop the counter check. In the detail test, the wait for `before + 1` moves after the launch. After dialing, a `waitFor` on a higher value would just time out rather than prove anything, so I idle for 500 ms to let any late asynchronous increment arrive. Then I assert the count is exactly `before + 1`, with the message "one opening counts one view".